This file is wired to a set of small local helper packages that mirror APIs we already get from real libraries: serialization decoders, bit and byte readers, a CRC table, futures, drawable loading, argument checks, a clamp and a closeable type. It also calls a helper whose name is unclear. These duplicates drift from the libraries they copy, make signatures awkward for callers, and keep dead packages alive. Please move this code onto the real library types so it builds without those helpers. Decoding, FLAC frame checks, pricing requests, notification delegation and box parsing must behave exactly as they do now.

Today `DecoderSupport` implements `Decoder` and a local `ElementDecoder`. Most element reads take a `SerialDescriptorElement` rather than `SerialDescriptor`, and the serializable reads take `KSerializer<*>` and return `Any?`. The compare-and-set hooks use local `DecodeMode`, `Listener` and `Waiter` types. FLAC header validation reads through local `BitReader` and `ByteBufferReader`, uses a `SegmentInfo` with fields like `channelCount` and `maxBlockSize`, and computes the header checksum with a hand-written loop over `Crc32Table.crcTable`. The pricing helper is built from `PriceFormatter`, `PricingRequestParams`, `PricingTimeout` and `CloseableHandle`. It also goes through an unclear `android.support.v4.media.session.b_2.U`, and `initNotificationDelegation` reads its flag through `b_2.W`. None of these add anything over the libraries the project already depends on.

I'll make the class implement kotlinx's `CompositeDecoder` directly. That gives `SerialDescriptor` everywhere, generic `decodeSerializableValue` and `decodeSerializableElement` over `DeserializationStrategy<T>`, and the library's real name `decodeNullableSerializableElement`. The null logic inside it stays as it is. `DecodingException` becomes `SerializationException`. Keeping a thin local interface is the other option, but then every subclass stays incompatible with kotlinx serializers. The compare-and-set and field-write hooks drop to `Any?`, so every subclass that overrides them needs updating, and I still need to check each one.

For FLAC I'll use ExoPlayer's `ParsableBitArray`, `ParsableByteArray` and `FlacStreamMetadata`, under the existing local aliases so the body barely moves. The field names change to `channels`, `bitsPerSampleLookupKey`, `maxBlockSizeSamples` and `sampleRateLookupKey`. `limit` becomes the method `limit()` in the box loop. The checksum becomes `Util.crc8(data, startPosition, end, 0)`. The old loop has the same shape, a table lookup on `crc xor byte` starting from zero, and it is really a CRC-8 despite the table's name. Whether the result matches depends on the two tables being identical, so I need to confirm that. The inflate call moves to `Util.inflate` with the same arguments and the same `inflater.end()` on failure.

Pricing becomes plain Guava. The function takes a list of `ListenableFuture`, an `Executor` and a `ScheduledExecutorService`. It shields each entry with `nonCancellationPropagating`, combines them with `successfulAsList` so failures become null entries, applies `withTimeout` of 5000 ms, and transforms with an identity on the given executor. Entry order and empty-list behaviour follow from `successfulAsList`. Callers of `createPricingRequest` must change because the parameter types change. The notification setup gets inlined. It reads and writes `proxy_notification_initialized` in the `com.google.firebase.messaging` preferences, which is probably what `b_2.W` returned, so I should confirm that. It sets `notificationDelegate` to `com.google.android.gms` when the flag is on and null otherwise, then completes the task.

The small swaps carry edge cases too. `ArgsChecker.anyNull(...)` becomes `!arrayOf<Any?>(...).contains(null)`, so the `!!` calls still only run when all three values are present. The clamp becomes `coerceIn(1, 1000)`, and drawables come from `AppCompatResources` with the same `mutate()` and the id-0 check. `closeQuietly` takes `java.io.Closeable`. `Relay` now comes from the `waveform` package next to `WaveformData`, so the mesh parsing code must match that constructor.

Tests should pin down several things. The header CRC for a known frame must equal the old loop's output. A fixed-block frame numbered 3 with a max block size of 4096 must give sample 12288, and a block size above the maximum must be rejected. `bindNotificationBar` must do nothing when any argument is null. The pricing future must yield null for a failed entry, fail after the timeout, and return an empty list for empty input. A box with zero size must return null rather than loop. `closeQuietly` must swallow only `IOException`.